When a user picks one model in the HIL block and then picks a different one, the block keeps the first model's entity and display names. It should take the second model's name and ports, so that the block reflects the file the user actually chose.

In readHilEntityFromModel, hasEntityFileChanged decides whether the chosen file differs from the stored one. If it does, the code drops the cached module so a fresh stub gets built, and it stores the new entity file and its lastModified timestamp. It does not touch the entity name or the display name. Those probably keep the first model's values, because something downstream likely only fills them when they are empty. Choosing "u" and then "v" would then leave the block called "u" while it simulates "v".

In the same changed-file branch, I'll clear both names with setEntityName("") and setDisplayName(""), next to the point where module is nulled. They then fall back to the new file's system name. I'm resetting rather than assigning the name directly because the fallback logic already exists, and I want one source of truth for it. I still need to check that the later code really fills empty names from the newly read model. A test should choose two files in a row and check that the entity name is "v" and that outNames is "res ". Pulling the chooser steps out into a helper lets that test and the existing compile test share them.